Two tests in the document frame test class repeat the same setup. Each one opens a file in a frame, lays the editor out in a 300 by 200 view, turns word wrap on, runs its checks on the event thread, and turns word wrap back off in a finally block. Only the checks differ: one is about the class named by the first row of a wrapped declaration, the other about the debugger marks surviving when wrap is switched off. The scaffolding should live in one place, so later word-wrap tests stay short and always restore the wrap setting.

Both word-wrap tests now carry the same block. Each calls `onEdt` to run `DocumentFrame.openFile(file.getAbsolutePath(), -1, 6, null, 0L)`. Then, inside `SwingUtilities.invokeAndWait`, it gets the editor, calls `paintImmediately(0, 0, 300, 200)` on the first listener's view and calls `DocumentFrame.setWordWrap(true)`. A finally block resets `setWordWrap(false)` on the event thread. The first test then checks that `rowOf(3) > 3`, moves the caret and expects the location path "B". The second checks that `rowOf(2) > 2`, sets a selection, turns wrap off and checks `primaryMarkLine` and `markedLines`. Only those tails differ, so any new wrapped-layout test would copy the block a third time. A copy that forgot the finally would leave word wrap on for later tests.

I'll pull the shared part into a private helper that takes the file and a step receiving the frame and the editor, as a `java.util.function.BiConsumer<DocumentFrame, DocumentProvider>`. The second test needs the frame for `setSelection`. The first only needs the editor, but passing both keeps one helper shape for both tests. A `Consumer<DocumentProvider>` alone would not serve the marks test. I could also have used a `@BeforeEach` or a shared field. I don't want that, because each test writes its own file first and the rest of the class doesn't open a wrapped window, so per-test fixtures fit better. The helper declares `throws Exception`, matching the tests and the `onEdt` call.

The step still runs inside the same `invokeAndWait`, after the paint and the `setWordWrap(true)`, so the order matches today. Assertion failures thrown inside the lambda propagate out of `invokeAndWait` as before, probably wrapped the same way they are now. The finally still restores wrap even when a step fails. The marks test calls `setWordWrap(false)` itself partway through, so the finally turns it off a second time. That was already the case, and it should stay harmless because it only sets the flag to its default again. I keep the raw `new HashSet(Arrays.asList(2))` as it is, since changing it is unrelated.

Nothing outside this test class changes. The assertions stay exactly what they were, so both tests should keep pinning the same behaviour: the wrapped declaration row names class B, and the debugger marks stay on line 2 after wrap is turned off. I'll give the helper a short doc comment stating the 300 by 200 layout and that word wrap is switched off afterwards, so later tests know what they get.